Screens call the toast and divider helpers in inconsistent ways. Some use a `toast` extension on a context, some a top-level `showToast`, some `ToastUtil.show`, and divider setup goes through several differently named helpers. Every screen, starting with the shipping-space "my orders" fragment, should use one consistent toast utility and one recycler-view setup entry point, so the helpers can be maintained in one place.

In this fragment, `showError` reports the message through the `appContext.toast(msg)` extension. It then rolls `page` back when it is above 1, so the next load retries the same page. `initData` builds the divider decoration through `RecyclerViewUtil.initRecyclerView` with a `RectProvider` that overrides `getRect`. Other screens do the same thing under other names (`ToastUtil.show`, `showToast`, `addDividerDecoration`, `addItemDecoration`, `setup`, `init`). I want a single form everywhere: `ToastUtil.showToast(context, msg)` and a `RectProvider` method named `getItemRect`.

In this file I swap the `toast` import for `ToastUtil`, call `ToastUtil.showToast(appContext, msg)`, and rename the override to `getItemRect`. The spacing logic stays as it is: only the first item gets top spacing. The page rollback stays as it is too. The `RectProvider` interface and `ToastUtil` probably need to be updated in the util package, along with every other implementer and caller. A compile across the module is the main check, plus a quick test that the first item alone gets the top inset.